The completion callback decides whether to report a cancellation (event 4) by calling an unclear helper, a0_2.q, on the saver's scope. That hides what is being checked. It should use the standard kotlinx coroutine scope activity check, so the cancellation rule stays readable and behaves the same as before.

When the job ends, CompletionCallback removes the id from fileSaver.c. It then sends event 4 to the progress callback only if three things hold: the throwable is a CancellationException, the helper a0_2.q(fileSaver.b) returns true, and callState.completed is false. Judging from how it is used, the helper probably asks whether the saver's coroutine scope is still active. I want to call CoroutineScopeKt.isActive directly on fileSaver.b and drop the import of x7.a0_2. Other code in this set, such as UrlUtils, already calls named kotlinx.coroutines APIs in place of short unclear helpers, so this matches. I still need to confirm that fileSaver.b is a CoroutineScope and that a0_2.q has the same meaning as isActive.

The case to keep in mind is a saver whose own scope has been cancelled. There the condition is false, so no event 4 should fire. A test should check three things. A cancelled job on an active scope that is not completed reports event 4 once. A completed call state reports nothing. A cancelled scope reports nothing. In every case the id must still be removed from the map.